Tapping a video card's image in the wall's Videos feed does not play its video. The card treats every URL as a YouTube link: it cuts out one path segment and hands that to the YouTube player. These posts carry direct video file URLs, so the player gets a fragment rather than a playable video. Tapping should play the file itself, the same way the Videos tab does.

Today the img_content_video click in ViewTypeVideos reads the URL with getContentVideoUrl and splits it on "/" and "?". If the split gives more than one part, it passes the second-to-last part to onClickPlayVideo with type 2, the YouTube type. For a file URL such as an mp4 link, that part is just a path segment, so the YouTube player is asked for something that is not a video id. I will pass the whole URL with type 3 instead. Type 3 is neither Facebook (1) nor YouTube (2), so the listener should route it to VideoActivity. I still need to check that the listener maps 3 that way. An empty URL is passed on as before when the content has no "url" key.

The existing unit test asserts that the YouTube id is extracted, so it has to change. I will narrow it to the title split on its colon and give the post a file URL. The playback path is covered in the wall screens test, which taps the card and checks that VideoActivity starts with the full mp4 URL. That test also covers the Facebook and YouTube full-screen paths.